Each shown ad's revenue is reported at 1000 times its real value. The ad revenue events and the LTV total get the raw eCPM price as one impression's revenue. An impression should count as the eCPM divided by 1000, so that the revenue analytics and the LTV figures match what the ads actually earn.

At the moment trackShow builds an AdInfo from the impression extras and turns it into AdImpressionData. It passes info.getRevenue() through unchanged, and that value is the ad config's price, which is an eCPM. An eCPM is revenue per thousand impressions, so every single impression reports a thousand times too much. I fix this where the AdImpressionData is built by dividing by 1000. That one spot feeds the ad revenue events and probably the LTV tally too, so both get the per-impression value. Changing what AdInfo.getRevenue returns would be a wider move, since other callers may treat it as the eCPM and that still needs a look. getRevenue is probably a double, so the division should not truncate, but I want to confirm its type. I also update the javadoc to say the revenue is the eCPM over 1000.

A test should pin the numbers down. With a MAX price of 1.5, one dismissed rewarded ad should add 0.0015 to the LTV total, not 1.5. An "ad_revenue" analytics event with value=0.0015 should also go out through the server's revenue rule. That second check means the banner/rewarded test needs a local config server running.